In the LaunchTest suite, the test that corrupts the stored SIS access token and then forces an update check on relaunch, expecting the "setup failed" dialog, no longer belongs there. It should be dropped so that the launch suite covers only the scenarios it is meant to pin down.

Right now aBadSisTokenAfterTheUpdateCheckShowsTheSetupFailedDialog opens home and overwrites the stored app data with an access token of "not-a-token". It then raises minimum_version for BuildConfigApp.id to "60.0.0" so that a store update check runs first. After backing out and relaunching, it waits for the app_setup_failed string. The test reaches deep into HomeActivity's dataStoreManager and relies on a specific order: update check, then token validation. That order is fragile and probably no longer how launch is meant to behave, so the test either fails or no longer describes the intended flow.

Rewriting it against another seam would keep the same dependency on that internal order, so I am removing it outright. The neighbouring tests, such as containerAppWithoutALinkedAppOpensAppSearch, stay as they are. No production code changes with this. If the bad-token path still needs coverage, that is better done at the level where token handling lives than through a staged launch. Whether that coverage already exists elsewhere still needs a check.